When the career level dialog is recreated, for example after a configuration change such as rotation, its views come back unbound and show no content. The dialog should look the same after recreation as on first opening, since its content comes from its arguments and the onboarding progress.

Right now onViewCreated calls setupViews() only when savedInstanceState is null. On recreation a fresh layout is inflated, but nothing binds it, so the dialog comes up empty. The comment treats this guard as matching the analytics flag in onCreateView, which is also guarded by savedInstanceState. That flag is a one-time side effect, though, and view binding is not. A new view hierarchy has to be bound every time it is created, and the data it needs lives in the arguments and the onboarding progress, both of which survive recreation.

So I'll call setupViews() on every onViewCreated and leave the analytics guard alone, so the event still fires once. I'll rewrite the comment to say so. I still need to check that setupViews() is safe to call repeatedly, for example that it registers no listeners or observers that would pile up. A test should recreate the fragment and check that the views are populated, and that the analytics flag is not sent a second time.